The activity's onCreate wires up its text view and buttons with explicit casts on every findViewById result. With current Android SDKs these casts are redundant and produce lint and IDE warnings. The same clutter appears across the other SDK screens. The casts should go so setup code reads cleanly and the warnings disappear, with no change in behaviour.

In MainActivity, textViewOne, loginbtn, touristBindbtn, purchasebtn and logoutbtn are looked up through findViewById with ids resolved by getResources().getIdentifier, and each result is cast to TextView or Button. Since findViewById became generic (<T extends View>), the compiler infers the type from the assignment target, so the cast does nothing but add noise and a redundancy warning. I'll drop the casts and leave the lookups, identifier names and click listener wiring exactly as they are. The inferred type is still checked at runtime, so a view of the wrong type fails the same way it does today, just at the assignment.

This depends on compiling against an SDK where findViewById is generic, which is probably already true given the warnings. It still needs a look, because on an older compile target the code won't build. The same cleanup belongs in the sibling activities (GameMainActivity, LansavelShowMainActivity, CSPageActivity), along with other no-op conversions like redundant String.toString() calls and int casts. There's no new behaviour to test. A clean build, plus a launch that still shows the ticket text and responds to each button, is enough.